When voice input ends in an error, the partial text it heard stays in the editor. The key engine is never told about that text, so it acts on stale context. If you type "3", speak "好" and the session then fails, typing "." gives the wrong result. It should give "3好。": the dot after the Chinese text should become a full stop, not be treated as a decimal point after a digit.

On error, VoiceRecognitionHandler sets lastError, moves recognitionState to ERROR and calls finishComposingText on the input connection. That commits the partial text into the editor without going through the key engine. The engine's sense of what comes before the cursor is probably still the typed "3". So the next "." is read as following a digit and is kept as a plain dot instead of being turned into "。". I want the error path to do what the final-text path does: take the recognized text from service.uiState and report it through keyRouter.textWrittenAroundEngine, but only when it is non-empty. An empty partial leaves the context alone. I do this in the error handler rather than in the key logic, because that is where the text is written around the engine.

The test installs a speech plugin whose feed emits partial "好" and then throws. It types "3", starts voice through the held-space callback, and waits for lastError. It then settles, types ".", and asserts the editor reads "3好。". It releases the recognition manager at the end.